The test helpers have two separate copies of the same wait-and-spin-the-main-looper logic. AdHost has a general polling wait. Host's loading wait uses its own loop with a different limit. HomeTest inlines yet another copy to wait for ad icons. The wanted outcome is one shared wait helper on Host that every test and the ad library example use, so that timeouts and behaviour stay consistent.

AdHost.await loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper, then it returns the condition's final value. Host.awaitLoaded repeats the same pattern with a 500-iteration bound, checking whether the latest dialog is still showing. HomeTest also spins by hand, up to 500 times, until an icon has a drawable. The duplicated copies use different bounds. I am moving the general await into Host, because Host is the broader harness that HomeTest already uses, while AdHost should only deal with the ad library's foreground task and services. I will rewrite awaitLoaded as a call to await with the negated dialog condition. That raises its bound from 500 to 1000 iterations, which only lets it wait longer. HomeTest's loop becomes assertTrue(Host.await(...)).

Once await is gone from AdHost, its Looper and BooleanSupplier imports are unused. Host needs the BooleanSupplier import. HomeTest loses its Looper and assertNotNull imports. Every AdHost.await call site must switch to Host.await, both in AdLibraryTest and in AdLibraryExample, and the example needs a new Host import. The existing tests already pin down the behaviour, since they assert on await's return value.